The main payment screen no longer fits the reworked base activity and shared app state that the other payment screens now use. It still reads the old per-session pay info and order types, and it uses the old network and toast helpers and the old result and exit-prompt calls, so it falls out of step with the rest. It also cannot start a WeChat payment: nothing asks the server for the WeChat order before the ipaynow plugin runs. The screen should read everything from the shared app state, report results like the other screens, and support starting a WeChat payment.

Today this abstract main activity works off a `payInfo` object and the `PayOrder`/`PayParams` domain types. It checks connectivity through `networkUtil.isConnected()`, shows toasts with `toastUtil`, reports through `PribetraService.onPayResult`, and calls `showExitPrompt` on back. The sibling game-card, phone-card and payment-result activities are moving to an `app` accessor with `PayOrderInfo`, `ReturnValue`, `toaster`, and a `buildApi()` that returns `ReturnValue`. The abstract override here still has the old `PayParams buildPayParams()` signature, so this class has to follow the same move or it drifts from its base.

Most of the work is a mechanical mapping onto `app`. Pay types come from `app.getPayTypes()` and the token from `app.getToken()`. The product total becomes `app.getTotalAmt()`, and the stored order becomes `app.getPaymentInfo()`/`setPaymentInfo`. On the order object, `getPayAmt`/`setPayAmt` become `getAmount`/`setAmount`. The visibility rules keep their shape. The comma-split list is compared as text. Code 18 drives the bank card row and the online-bank row follows `getOnlineBankPayType()`. The special `"0x12345"` value hides the rows. The saving card and game card rows still depend on a null check, now against `app.getBankIds()` and `app.getPayTypeIds()`. I should confirm that those two accessors really are the right sources for those rows, since the names don't obviously match.

Connectivity moves to a protected `systemChecker` field and `isNetworkAvailable()`. With no network the plugin is skipped and the toast still reads "网络未连接...". Nothing in this class assigns `systemChecker`, so I need to check that a subclass or the base sets it before `startIpaynowPay` can run. Otherwise the first pay attempt throws.

For WeChat I'll add a dedicated method instead of going through `buildApi()`. This class overrides `buildApi()` as final and returns null, so the main screen deliberately stays out of the generic submit path. Putting a real call there would change behaviour for every flow that relies on it. The new method runs on `TaskRunner.execute`, because a network call on the UI thread isn't an option. It calls `api.submitPayment` with the token, merchant number, agent bill id, the online-bank pay type and an empty extra string. The outcome goes to the caller's `Handler`. If `hasError()` is true, the handler gets `MessageUtil.getMessage(4180, result)`. On success it gets `MessageUtil.getReturnInfo(4179, result)`, and the handler then passes the order to the ipaynow plugin. Any exception maps to 4180 with "连接服务器出错", so every failure lands in one place. `MessageUtil` now lives under the service package, matching the payment-result activity.

The result bundle keeps its keys: `third_status`, `status`, `token_id`, `pay_amt`, `total_amt`, `pay_type`. Only the amount getter and the sink change, to `PribetraService.sendResult`, and `ActivityHelper.finishAll()` still follows. On back, the placeholder order keeps status -2, amount "0", the token and the total. It is still only created when no order exists. The prompt becomes `showExitDialog` with the same `exit_prompt_content1` string. The concrete main activity and `MainActivityHandler` have to handle 4179 and 4180, and the base class must expose `app`, `api`, `toaster` and `showExitDialog`. I'll check those.

Tests should pin down several things. `startIpaynowPay` with no network must show the toast and not call the plugin. A WeChat submission with an error must send 4180, a success must send 4179, and a thrown exception must send 4180 with the connection message. A pay type string of "10,18" must show both card rows, while " 18" must not match. Back with no order must store the -2 placeholder with amount "0", and the result bundle must carry `getAmount()` under `pay_amt`.